The device click-tracking calls on the reporting interface take an element type named DeviceEvent2, an awkward versioned name that leaks into every activity and view that reports device clicks. Callers should refer to the device events type by its plain name, with the tracking behaviour unchanged.

Today ReportingManager declares clickWithParams and clickWithParamsOnScreen with an element of type DeviceEvent2. ReportingManagerImpl builds its bundle from element.label, and FakeReportingManager only logs. Callers such as MotionSensorDetailsActivity, SmartplugView, SmartplugDetailsActivity and ColoredLightBulbDetailsActivity import app.analytics.DeviceEvent2 and pass constants like DEVICE_MODIFICATION, ACTION_ON_OFF, ACTION_SET_LEVEL and SELECT_BULB_AMBIANCE. The "2" suffix says nothing and is probably left over from a time when two types existed side by side. I'm doing a straight rename to DeviceEvent. A typealias would leave both names alive and keep the confusion going.

The enum itself has to be renamed in app.analytics, and every import and call site needs updating, including files I haven't opened yet. I also need to confirm no other type already called DeviceEvent clashes in that package. The emitted parameters, "content_type" "clic" and "item_id" from label, must stay exactly as they are. A test should check that a click produces the same bundle keys and values as before.